Pasting a stanza into the FromMessagePartner branch misbehaves in two ways. With non-automatic pastes nothing is ever added, because the code only proceeds once a free name has been found. When the LDAP add itself fails, the method still returns the DN as if the paste worked. Callers need a reliable result: an empty DN whenever nothing was actually added.

In pasteAction, bSuccess starts out false and only becomes true once the free-name search finds a name. When bIsAutomatic is false, that search is probably never meant to run, so the add is skipped even though no uniqueness check applies. I'll initialize bSuccess from bIsAutomatic, making it true when the paste is not automatic. The automatic path keeps its search and still needs a free name first.

The second problem is the catch block for kbxLDAPexception. It only traces the error and then falls through, returning oWorkDN as a successful DN. I'll reset oWorkDN to an empty kbxDistinguishedName there. That reuses the empty-DN convention the method already uses for "no free name found", so no new error channel or exception is needed. Callers that check for an empty DN should still be looked at to confirm they treat this as an abort. Tests should cover three things: a non-automatic paste adds the entry, an automatic paste with no free name returns empty, and a failed add returns empty.